When a public SDK call such as setCustomEvent, setMember, setGoodsOrder, getRecommendGoods or the in-app message display fails with an exception, the SDK catches it and logs one error line. That line does not reliably carry the exception itself, so app developers and our support staff see that a call failed but not why or where. Every caught failure in the main SDK entry class should log the exception along with its message, including its type and stack trace. The rule should be the same whether the call runs on the caller's thread or on the SDK's executor.

Almost every public method on Zalvitra follows the same pattern. It checks authenticated, does its work or hands it to executor.execute, warns when authentication has failed, and wraps the whole body in a catch of Exception that calls LoggerUtils.error(TAG, message, e). The same catch appears in setAuthServiceKey, the push-consent methods, the recommend paths, the push-open and delivery logging, setCustomerLocation, allowSyncWebCookies, and the dismiss and show paths for InAppMessage. The exception is passed in every case. The question is what the logger does with it.

From the symptom, LoggerUtils.error probably treats its trailing argument as something other than a throwable to print. It may format it into the message or drop it, so the stack trace never reaches logcat. I still need to check its exact signature in LoggerUtils. Either way the call sites depend on behaviour the helper does not clearly promise. The new networking classes in the common package, NetworkClient, AuthThread, AgreedsThread and RecommendThread, already log their failures through LoggerUtils.errorWithThrowable with a tag, a message and the exception. That is the explicit form, and it names its intent.

I could change LoggerUtils.error itself to print a throwable when one is the last argument. That would quietly change every other caller of error, and some may pass non-throwable extras on purpose. Switching the call sites to errorWithThrowable is narrower and clearer to read. It also matches the code next to it, so Zalvitra and the network layer log failures the same way. I keep the tag and message text of each line as they are, so only the attached exception is new in the output.

The edge cases are mostly about where each catch runs. Several catches sit inside lambdas passed to executor.execute: setClickRecommendGoods, setShowRecommendGoods, the three setAgreedPush variants, syncMemberAgreed, the async getPushAgreed, logPushIndirectOpened and the async getRecommendGoods. Those failures happen off the caller's thread, and the log is the only record of them, so they matter most. The synchronous getPushAgreed still returns null after logging. The InAppMessage dismiss catch still falls through to executor.execute with showInAppMessage. Changing the logger call does not change either control flow. The requestRecommendGoods call inside the async recommend path sits within its own try, and that site needs the same treatment.

Beyond this file, I need to check for other callers of LoggerUtils.error that pass an exception, such as lifecycle callbacks, storage, and the in-app rendering code. They should move too, or this class will be consistent while the rest of the SDK stays the old way. I also need to confirm that errorWithThrowable respects the same log-level gate as error, so that a quiet release build does not start printing stack traces. That still needs a look in LoggerUtils.

For tests, ZalvitraTest already runs under Robolectric with ShadowLog and a local BackendServer, which makes this straightforward to check. A test should force a failure in one synchronous method and one executor-run method. It then drains the executor and asserts that ShadowLog holds an error entry under the class's tag with the expected message and a non-null throwable of the expected type. A second check should make an unauthenticated call and confirm it still produces only the authentication-failure warning, with no throwable attached.